When a service request's server doesn't answer, the request never fails cleanly. It keeps switching servers and retrying until the app dies with a StackOverflowError. It should switch server once and then hand the network error to the caller, so callers can handle an unreachable server.

In the network-error handler of sendRequest, after logging "Switching server to …", the code calls sendRequest again with the same serverUrl it received. When a caller passes null or empty, the retry resolves the address through getServerUrl all over again. Each further timeout recurses once more while isServerReady stays true. A server that stays down therefore turns into unbounded recursion. The rethrow branch just above only covers some cases, probably an explicitly given serverUrl, and a null serverUrl never reaches it.

I'll resolve the address with getServerUrl(entry) at the moment of retry and pass it as an explicit serverUrl. A second failure on that address is then rethrown instead of recursing. I prefer this to adding a retry counter parameter because the existing explicit-url path already decides when to give up. A test should point serverUrls at a closed loopback port, call sendRequest(null, null, timeout), and expect a ConnectException rather than a StackOverflowError.